The JSON servlets that parse request bodies into a generic result object and then loop over its data as concrete types (recipients, locations, alert sets, toner thresholds and so on) are rejected by the Java compiler. The servlets, this devices one included, should build cleanly again without changing how any REST request behaves.

Each handler in this devices servlet declares one shared local, `result`, typed as `JSONResult<?>`. Branches then assign it from `JSONMapper.fromJSON(..., JSONResult.class, SomeType.class)`, sometimes through a cast like `(JSONResult<UserLogin>)`, and iterate `result.data` as that concrete type. With a wildcard, `result.data` has a captured unknown element type, so a loop such as `for (Recipient r : result.data)` does not type-check. The variable is shared across many branches and probably read after them to write the response, so giving it a different parameter per branch is not practical. I declare it as raw `JSONResult` in the do-methods here, and do the same in StatisticsJSON, DefinitionsJSON, SystemJSON and MasterJSON.

With the raw type, `result.data` is erased, so loops that need a concrete element type need an explicit cast such as `(List<Recipient>) result.data`. MasterJSON then needs a `java.util.List` import. Whether any loops in this file need that cast still needs a look. The casts are unchecked, but the element type matches the class handed to `fromJSON`, so runtime behaviour does not change. A check should confirm the project compiles and that POST and DELETE bodies still parse and are applied as before.